The artist tab in the audio section no longer builds against the shared list and adapter base classes. Those classes have been reworked: grouped items now expose their media under a different property, and the adapter's recycler view is reached a different way. The artist screen needs to follow those APIs so that opening an artist's playlist, the artist bottom sheet, cover loading and list padding all keep working as before.

The artist fragment reads an artist's media through `group.tracks` in three places. It passes them to `IntentNavigator.openPlaylistByArtist` as the primary action, uses them to pick the first cover URL with `MediaWrapperUtils.getFirstArtistCoverUrl`, and hands them to `ArtistGroup` for the bottom sheet. Its padding code also calls `getRecyclerView()`. The artist and album adapters are moving to `item.list` and `item.title`, and the video adapter is moving from `getRecyclerView()` to a `recyclerView` property. So I switch every `tracks` access here to `list` and use `recyclerView` for the padding.

I keep the behaviour the same. An empty list still clears all padding. Otherwise the code still restores the 16dp top padding through `DisplayUtils.dpToPx` before the base footer update. A null title still becomes an empty name. This is a rename only, so I add no wrapper or alias on the base class that would keep `tracks` alive. I still need to check the other users of `DiffItem` in files I haven't opened. A useful test checks that tapping an artist opens the playlist with that artist's full media list and cover resource, and that padding is zero when the list is empty.